Screens and adapters that load images with Picasso depend on a project-local callback wrapper rather than the library's own callback type. This extra layer should be dropped so every load reports success and failure directly through Picasso, and the wrapper can be retired.

Here the user-edit activity loads the user image with no memory or network caching and a person drawable as the error image. It passes an anonymous PicassoCallback from the callback package whose onError applies uniform padding to binding.userImage through ViewUtils. The wrapper probably only adapts Picasso's Callback, so the simplest fix is to import com.squareup.picasso.Callback and instantiate it directly. I'd rather do that than keep the wrapper as a thin subclass, since a leftover indirection keeps the old package alive.

Picasso's Callback is an interface with both onSuccess and onError(Exception). If the wrapper supplied a default body for one of them, every anonymous class that overrides only one method would stop compiling. I still need to check this one and each other call site, and add an empty onSuccess or onError where it is missing. The same swap is needed in every file that imports callback.PicassoCallback, including the adapters and the price-list, password and main cloud screens. After that the wrapper's remaining users need a look before removing it. A test should pin down that a failed load still pads the image view and that a successful load behaves as before.